Chart serialization code asks whether a chart's data is backed by its embedded workbook (source type 2) through several different accessors on ChartData, depending on the file. The series layout writer should ask through the same single accessor as the rest, so cell-versus-cached decisions stay consistent and are easy to follow.

In this series layout code, three places decide between workbook-backed and cached output by checking whether `getWorkbookInfo().getStorageType()` equals 2. When categories exist, storage type 2 loads them from the element via `ChartCategoryHelper.loadCategories`. It also writes series cells of kinds 8 and 3 from the chart data workbook, and `writeSeriesName` sets `useUserName` to the negation of that test. Other serializers make the same decision through differently named accessors, such as a data storage, a source info or a workbook source, so one concept has many spellings. I am moving every caller to `getWorkbookBinding().getSourceType() == 2`, so this file has to switch too or the call sites drift apart.

I am keeping each comparison exactly as it is: `== 2` in the two layout branches, and the negated form for `useUserName`, so no branch flips. The `getCategories().size() > 0` guard and the isSeriesCellRequired filtering noted in the comment do not change. A test should build one chart whose source type is 2 and one whose source type is not. For the first, it checks that cell values, loaded categories and the cell-based series name are written. For the second, it checks that cached values and the user name text are written.